The reader action handler has fallen out of step with the classes it drives. When an edit-bookshelf result comes back without failure, or the plain completion path fires, it should simply close the bookshelf editor. When the finish-reading flow reports success, error or cancellation, it should record that outcome on the finish-reading screen. Right now the handler reaches for members and a field layout on those classes that no longer match, so these paths cannot work. Please bring the handler back in line so the editor closes and the three outcomes are logged.

Three callbacks, onSuccess, onError and onCancelled, all do the same thing. Each casts this.target to FinishReadingCallback, reads an activity field from it, and casts that to FinishReadingActivity. It then builds a name and a detail string through StringDecoder, reads the static FinishReadingActivity.active into an unused local, and calls sendEvent(name, detail). Two other places handle EditBookshelfActivity: the result branch where the state is not ResultState.FAILURE, and case 0 of the variant switch. Both read EditBookshelfActivity.ITEMS into an unused local and call finishEditing().

As far as I can tell, the classes around the handler have been reshaped. FinishReadingCallback probably no longer holds the activity itself. It holds a target, and that target carries an activity already typed as FinishReadingActivity. The activity's reporting entry point is probably logSelection, not sendEvent, and the static active flag is probably gone. On EditBookshelfActivity, the static array this code touches is now _mapFromKeys, and closing the screen is the ordinary finish(). I still need to open those three classes and confirm each member name and type before I rely on it. I also want to check that logSelection takes two Strings in the same order.

The fix is to follow the new shape, not to put the old members back on the other classes. In the three finish-reading callbacks I go through .target.activity. Because that is already the right type, the explicit cast is dropped. I call logSelection(name, detail) and remove the dead read of active. The StringDecoder calls that build name and detail stay exactly as they are, and I do not touch the seeds or keys. For the bookshelf editor I switch the array read to _mapFromKeys and the call to finish(). The unused items local has no effect. I keep it only because reading the static may be there to force class initialisation. I can't say that for sure, and the name _mapFromKeys is unclear to me, so I leave it alone rather than guess.

On edge cases, the FAILURE branch still goes to ErrorDialogs.show, and that does not change. In that result branch, only the non-failure path closes the editor. Case 17 and the other variant cases in that switch stay as they are. If target.activity can be null at callback time, the old code would also have failed there. I am not adding a guard, but it deserves a look at how the callback's target is wired. Using finish() instead of a custom finishEditing() could skip any extra cleanup the old method did. I need to check that nothing else in EditBookshelfActivity expects that cleanup.

A test should drive each of onSuccess, onError and onCancelled with a FinishReadingCallback whose target has a stubbed activity. It should assert that logSelection is called exactly once with the name and detail strings the decoder yields for that path. For the bookshelf, it should cover both a non-failure result and variant 0 and assert that finish() is called. It should also confirm that a FAILURE state shows the error dialog and leaves the activity open.